Our view binding classes look up child views through an unclear helper, `g0.a_2.a`, instead of the standard AndroidX view binding lookup. That makes the bindings hard to read and ties them to an opaque dependency. Please have every binding, including the card item binding with its nested CardView, use the standard AndroidX lookup. The id checks and missing-view behaviour should stay exactly as they are.

In `CardItemBinding3`'s bind method, each child view is found by calling `a_2.a(rootView, id)` and casting the result. A null result breaks out of the `missingId` block, which then reports the id. There are four lookups: `itemCaption`, `itemCard`, `itemImage` and `itemName`. The name `a_2` says nothing about what it does. The other bindings (`ListScreenBinding`, `CheckoutBinding`, `CardItemBinding`) use the same call through a fully qualified `g0.a_2.a`. My plan is to use `ViewBindings.findChildViewById`, which is the usual lookup for view binding classes, and to import it in place of `g0.a_2`. Other files can keep using the fully qualified name.

This is only a swap of the lookup call. The casts, the order of lookups, the null checks and the `break missingId` stay as they are. `itemCard` is a child looked up by id, not the root, so it must still be found inside the layout. I should probably confirm that nothing else in this file still uses `a_2`, so that dropping the import does not break the build. A test should bind a complete layout and get a binding. It should also bind a layout missing one child, for example the card, and check that the error names that id.